When the ingredient selection dialog is closed without choosing anything and the user then presses Save in the ingredient dialog, validation fails instead of reporting an empty field. It should show the usual "Das Feld ist leer: Zutat" message and not save.

Right now validateInput in IngredientDialog calls getSelectedItem().toString() on comboName, comboKategorie and comboAnzahl. If a combo has no selection, getSelectedItem() returns null and the toString() call throws. That is what happens when the selection dialog is cancelled with nothing chosen. Save then breaks instead of going through FehlerMeldungController. Only comboName is required. The other two checks have empty bodies, but they still dereference the selection and can throw just the same.

I'll route all three through TmUtils.getComboValue, which should return an empty string when nothing is selected. I still need to check that it does that, and whether it trims. I don't want a local null check repeated three times, and using the shared helper probably keeps this in line with other dialogs. The test should open the dialog, cancel the selection dialog, press Save, and expect the message to contain "Das Feld ist leer: Zutat".